The bank-account journey test (J60) checks only that a member can add a new account and see it in the list. Editing an existing account is not tested at all, so a regression there could go unnoticed. The test should also cover a member opening a stored account, changing a field such as the branch, submitting the form, and the new value being saved on the backend.

Today the test logs in as member "1" and opens ViewBankAccountActivity. It waits until the list has one row containing "HDFC Bank", then taps the add FAB and fills AddEditBankAccountActivity for a new account. Nothing exercises the edit path. I want to reuse this setup rather than write a separate test. The seeded account is already on screen, and going through the edit first proves that the same form works for both modes. It also keeps the documented journey as one story: edit, add, read back.

The edit goes before the add step. The list row's itemBankIvEdit icon starts AddEditBankAccountActivity, and I build that activity from shadowOf(accounts).getNextStartedActivity(). I set et_branch to "Aundh" and click tv_submit. The activity finishes on success, so I wait for isFinishing; a fixed delay would be flaky. Then I assert on the backend store, not the UI: the bank_accounts row with bank_id "1" should have bank_branch "Aundh". That pins down that the update hits the existing record instead of creating a new one. The next started activity is consumed before the FAB click, so the add step should still get its own intent. I also rename the test method and update the J60 doc comment to match.